The business contact screen no longer builds against the current shared code. It still calls setter-style statics on MeFragment and CloudMarketFragment and an old dp-to-pixel helper name on AppHolder. It also calls list-loading methods on its view model by names the view model may no longer have, and uses a separately named placeholder adapter for the city picker. Please bring the screen in line with the current APIs so the module compiles. Re-login, the 300dp pickers, the data loading and the empty city picker should keep working as they do now.

This activity talks to several collaborators by names that are drifting away from it. On re-login it shows the "登录失效，请重新登录" toast, calls MeFragment.setHasInit(3) and CloudMarketFragment.setNeedRefresh(true), then restarts PortalActivity with CLEAR_TOP and SINGLE_TOP and finishes. Each of the three popups (business/app, province, city) is sized with AppHolder.dp2px(300f). Each one kicks off loading through vm.loadBusinessAppList, vm.loadProvinceList or vm.loadCityList. The city wheel starts with an adapter instance of BusinessContactActivityShowCityPopCreateClosure1x4, a class whose name is unclear and which lives outside the place it is used.

The cause is that the shared pieces are being reshaped in the same pass. The sibling screens, including LoginActivity, BaseInfoActivity, AccountAndVCodeFragment, ResetPwdFragment and PortalActivity, now assign MeFragment.hasInit and CloudMarketFragment.needRefresh as plain properties instead of calling setters. LoginActivity imports dpToPx from AppHolder. So this screen should follow the same surface: assign the two properties, call AppHolder.dpToPx, and call the view model's fetchBusinessAppList, fetchProvinceList and fetchCityList. I still need to confirm those fetch names on the view model, because this screen is the first place I am relying on them. I keep the values exactly as they are: hasInit stays 3, needRefresh stays true, the height stays 300f converted to int, and the flags and finish() are untouched.

For the city wheel's initial adapter, I could keep a standalone class and just reference it. But its only job is to be an empty placeholder until the real list arrives, and its odd name makes the code harder to follow. I'd rather write it inline as an anonymous WheelAdapter<String> right where the wheel is configured. getItemsCount returns 0, getItem returns "empty", and indexOf returns 0. That makes the "nothing loaded yet" state obvious at the call site and removes the dependency on the external class. I should check that nothing else still references that class, and drop it if it is now unused.

There are a few edge cases. When the city popup is shown, the code sets currentItem to vm.submitInfo.cityIndex only when it is >= 0, and then calls fetchCityList. So for a moment the wheel may hold a zero-item adapter with a non-negative current item. That ordering is unchanged, and I am not altering it here. The placeholder's indexOf always returns 0 regardless of input, and getItem must never be hit while the count is 0. The province and business pickers still call their fetch methods from inside the popup's initial setup, so loading still happens once per popup creation, not on every show. That matches the existing behaviour for those two.

Beyond this file, the other screens that set hasInit and needRefresh are already moving to property assignment. MeFragment and CloudMarketFragment must expose those as mutable companion properties, and AppHolder must provide dpToPx. Those need a look when I build, along with any other callers of dp2px or the old load names in the module. If anything still calls the old names, the build will flag it.

A test should pin down a few things. The module compiles. Triggering relogin leaves MeFragment.hasInit at 3 and CloudMarketFragment.needRefresh true and starts PortalActivity. Opening each picker requests its data through the view model exactly once on first creation. The city picker renders with zero items before its list arrives, and it selects the saved cityIndex once data is present.